The player screen is hard to read and easy to get wrong because several names say something other than what they mean. The flag that marks a film played as a single video reads as a fullscreen state. The shared data handed over by the player activity is called a "selection". The per-film saved quality lookup, the media item remembered on pause, the episode stream lookup and the glue-posting helper are all named loosely too. I want these names to say what they actually hold or do, everywhere they are used, with playback behaviour left exactly as it is.

Right now the view model exposes a boolean LiveData named `isFullscreen`. The fragment uses it to decide whether to play the first episode of the first season, whether to add the previous and next actions, and whether the control row hides labels. The subtitle and overlay lambdas use it to blank the subtitle and hide the next button. `Timeline.toNetworkModel` uses it to pick the film variant. Every one of those uses means "this is a movie", not anything about screen mode. The same goes for `selection`: it is simply the `SharedPlayerData` taken from `PlayerActivity.sharedData`. `getPlayQuality` reads the quality stored for the current film id, falling back to the default. `currentPlaybackItem` is only written in `onPause` and read back to choose a resume position.

The problem is naming, not behaviour. So I want a pure rename with no logic touched. On the view model, `isFullscreen` becomes `isMovie`, `selection` becomes `playerData`, `getPlayQuality` becomes `savedQuality`, and `currentPlaybackItem` becomes `lastMediaItem`. While I am in there, `loadDisposable` becomes `timelineDisposable`. On the fragment, `postHideGlue` becomes `postGlueUpdate`. On `PlayerListItem`, `findMasterStream` becomes `firstStream`, though its body still finds the first stream whose size is "master".

For the listener and presenter classes, such as `QualityFocusListener`, `PlayerResultListener`, `RatingSubmitClickListener`, `PlayerItemClickListener`, `PlaybackDescriptionPresenter` and `ControlRowPresenter`, I don't want to rename the classes themselves. They are referenced from other files. Instead I import them under aliases that describe their role in this fragment: the rating button listener, the settings result listener, the action presenter selector, and so on. That makes the wiring in `onViewCreated` and the glue readable without a wider rename. I could have added comments instead, but the call sites would still lie.

Java callers need care because they go through generated accessors. `getSelection()` turns into `getPlayerData()`. Because the property starts with "is", the getter for `isMovie` is `isMovie()`, matching how `isFullscreen()` was called. That means `SubtitleUpdateLambda` and `OverlayVisibilityLambda` just swap that call. `PlayerKeyListener` calls `postGlueUpdate` in its three key branches. `PlayerResultListener` and `RatingSubmitClickListener` move to the new property. Inside the fragment, the remaining uses also move to `playerData`. Those are the season lookups using `last { ... }`, the ads branch reading `advertising`, the stream check in `handleQuality`, the filmId for amplitude and timeline, and the genres. Only the public name of `mutableIsFullscreen` changes; the private backing field keeps its name. Other users of these members probably exist in files I haven't opened yet, so I still need to search the project for every old name before building.

Edge cases are the ones already in the code, and they must survive unchanged. A null `show_video` still counts as showing ads. An episode with no master stream still gets an empty src, so it never matches in `getItemIndex`. A missing season makes `last` throw `NoSuchElementException`, which is caught in the next-season path. The saved position in 95..100 still restarts streams at 0. `savedQuality` still returns the default when there is no film id. The `!!` on the film id in the timeline code is left as is, since changing it is out of scope here.

Tests should pin down that nothing moved. For a movie, the first episode of the first season plays, the primary actions have no previous or next, and labels are hidden. Series still resolve the requested season and episode. The settings result and rating click still read the film id from the player data. The saved quality lookup returns the same values as before. A resume after pause still uses the remembered media item, including the preroll case.